The observer that reacts to the signed-in user, along with the other callbacks in the same package, is built against obscure single-letter classes and methods instead of the real AndroidX, Kotlin and project APIs. It has to pass synthetic default-argument masks, call `i.i.b.Intrinsics.e`-style helpers, and start the user update through an opaque launcher call. That makes it hard to read, review and build against current libraries. I want these callbacks to use the proper, named APIs while behaving exactly as they do today for login, OTP and splash routing and for FCM token syncing.

Today `UserObserver.onChanged` casts the emitted value to `User`. When it is null, it asks the activity for its current fragment and routes a `PhoneOTPFragment`, `LoginFragment` or `SplashFragment` to the matching update-profile action. When it is non-null, it reads the view model's own current user rather than the emitted one. If there is a non-empty stored `fcm_token`, it adds that token to the user's `fcm` list when the list is empty or lacks it, and then pushes an update. Whether or not that sync ran, it routes splash, login or OTP to home. The logic is fine. The problem is that every call goes through names whose meaning is unclear: `e.r.Observer`, `i.i.b.Intrinsics.e/c/a/l`, `viewModel2.user.d()`, `R$id.H(e.o.a.l(viewModel), viewModel.dispatcher, 0, new MainViewModel$updateUser$1(...), 2, null)`, and `BaseFragment.navigate(fragment, view, id, null, 4, null)` with its bitmask.

I map each of these onto its real counterpart. The class implements `androidx.lifecycle.Observer`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. LiveData reads use `getValue()`. Navigation calls the fragment's own `navigate(view, id, null)`. The `4` mask only defaulted the trailing argument, so passing null explicitly keeps the same destination and bundle. The prefs helper is now referenced as `SharedPrefsKtKt` and the activity accessor as `getForegroundFragment()`, so I switch to those. The unused `int index = MainActivity.defaultIndex` local goes away.

The one spot that needs care is the user update. The current call looks like it launches the `updateUser` work in the view model's scope on `viewModel.dispatcher`. I could keep a hand-written launch, but the code already suggests a dedicated callable, so I construct `UpdateUserLambda(viewModel, user1)` and invoke it. I still need to check that its `invoke` keeps the work off the main thread and on the same dispatcher. If it runs synchronously, the home navigation right after it would wait on the update, and that would change timing.

The edge cases I must keep intact all sit in the sync path. An empty stored token skips the sync but still navigates home. An empty `fcm` list takes the token without searching. The scan walks the whole list and flags a match anywhere, and a found token means no update is pushed. A null `viewModel` at either lookup in the non-null branch still throws through the uninitialized-property path followed by `throw null`. Fragments other than the three listed do nothing in either branch. I leave the odd pairing of `MainViewModel2` and `MainViewModel` both read from `activity.viewModel` as it is and look into it separately.

The sibling callbacks get the same treatment so the package is consistent. `FragmentNavObserver` needs the same observer, intrinsics and navigate changes, and `isProcessing.postValue(Boolean.FALSE)` in place of `.i(...)`. `GoogleSignInResultHandler` and `ShowcaseResultHandler` implement the real `ActivityResultCallback` and read `getResultCode()` and `getData()`. The Google handler also drops its hand-built sign-in result in favour of `GoogleSignIn.getSignedInAccountFromIntent`. The showcase handler takes its context from `MyApplication.Companion.getAppContext()`. Other callers of `BaseFragment.navigate` and `getCurrentFragment` probably need the same update.

A test should drive `onChanged` with a mocked activity. With null from each of the three fragments, it should hit the right profile action. With a non-null user, it should cover a blank stored token (no update, still home), an empty list (token appended, one update), a list with the token (no update), and a list without it (appended, one update). Home navigation should follow for splash, login and OTP in every case, and a null view model should throw.